The floating dialogs are full of explicit casts on every view lookup and parameter read, for example casting findViewByName results to EditText or Button and getParam results to String. This is noisy and repeated in every dialog. We want these assignments to read cleanly without the casts, while each dialog behaves exactly as it does today.

In this dialog, setParams reads "phone_number" with an explicit String cast, and setupContent casts each findViewByName lookup to EditText or Button. The casts exist only to satisfy the compiler. The sibling dialogs repeat the same pattern. The lookup and parameter helpers probably need to infer the return type from the assignment target, so that the cast happens at the call site. I still need to check that BaseFloatDialog's getParam and findViewByName are declared that way, since getParamOr already returns typed values.

I am dropping the casts on plain field assignments only. I leave setTitle((CharSequence) getParam("key_dialog_title")) alone, because there the argument has no assignment target, and the cast probably still picks the right setTitle overload. Runtime behaviour should not change. A wrong view or parameter type still throws ClassCastException at the same assignment, and a missing phone_number still leaves boundPhone null. The same edit applies across the other dialogs and the gift adapter, so the main check is a clean compile. Opening each dialog should then show the same fields, listeners and locked-phone path as before.